The registration screen still talks to the account service over plain http: the mobile-number check, the captcha token request, the captcha image, sending the SMS code and the final registration call. The account service is meant to be reached over https, and this screen carries phone numbers, verification codes and invite codes. Every account request made while registering, including the captcha image load, should use https. The password-recovery screen and any other place that calls the account service should move to https the same way.

RegisterActivity builds every account URL as a literal string inside each method. checkMobile, verifyCode, sendVerifyCode and regMobile go through HttpRequestManager.sendRequest wrapped in HttpRequestURL. The captcha picture is fetched separately through ImageLoadManager.loadImage, with the token appended as a query parameter. All of these hard-code the http scheme. The captcha image is the one most likely to be missed because it does not go through the request manager. If only the JSON calls moved to https, the token would come back over https while the image for that same token was still fetched over http.

One option is to pull the account base URL into a shared constant so the scheme lives in one place. That is a reasonable follow-up. For now I keep the literals and change only the scheme, leaving the paths, request bodies, callbacks and response classes (Boolean, VerifyCodeTokenModel, String, LoginModel) as they are. That keeps the change to a plain scheme swap that is easy to review. FindPasswordActivity repeats the checkMobile and verifyCode endpoints plus sendPwdCode and needs the identical treatment. I still need to search the rest of the project for remaining http account URLs. I also need to check that HttpRequestManager and ImageLoadManager handle https without extra configuration.

A test should pin down that each of the five register requests targets an https URL with the same path as before. It should also check that the captcha image URL still ends with the token query parameter after the change.